The pricing page in the premium screen gets the user's details wrong when they contain special characters. A name with spaces or an ampersand, or a phone number starting with "+", arrives broken or splits into extra parameters. The page should receive these values exactly as the user entered them.

Right now `PremiumActivity` builds the pricing URL by pasting `userName`, `phone` and `email` straight into the query string. Any reserved character in those values changes how the query is parsed. A space or "#" breaks the URL. An "&" or "=" in a name creates or swallows parameters. A leading "+" on a phone number is likely read as a space on the server. Putting each of the three through `Uri.encode` before concatenating fixes this locally. It keeps the long parameter list as it is and doesn't require rebuilding the whole URL with `Uri.Builder`, which would be a bigger rewrite of one line. I need to confirm `android.net.Uri` is imported.

`Uri.encode` returns null for null input, so a missing value still turns into "null", just as it does today. `userID` and `loginToken` stay unencoded. The ID is probably numeric, but the token's format still needs a look. A test should load the page with a name containing a space and "&", an email with "+", and a phone with a leading "+". It should check that the loaded URL carries each as a single, correctly decoded parameter.